The download controller calls methods named cancelDownload and pauseDownload where it means to resume an existing task or restart one. For example, resumeDownloadTask calls cancelDownload. The names contradict what the code is for, which misleads anyone reading or extending it. The method names should describe what the calls actually do, with no change in behaviour.

Today DownloadController2.cancelDownload sends DownloadService an intent with action 2 and the id. DownloadController calls it in three places, all where a task already exists and should keep going: both taskExists branches of the start path, and resumeDownloadTask. pauseDownload sends action 4, and the one caller uses it on an existing task that should probably start over. So the code is probably right and the names are wrong. I rename them to resumeDownload and restartDownload and leave each intent untouched, keeping action 2 and action 4. Changing the action codes instead would alter how the service behaves, which is not the goal here.

The switch cases, the taskExists checks and the null-info logging in resumeDownloadTask stay as they are. I still need to search the project for any other callers of the old names, since those would stop compiling. A test should pin that resumeDownload sends action 2 and restartDownload sends action 4, each with the given id.